Several files import Material's BottomSheetDialog under the single-letter alias `m`, and use it in declarations such as the RfqSheetClickListener constructor and SettingsActivity.requestAccountDeletion. The alias hides the real type from anyone reading those signatures. The code should name BottomSheetDialog directly, with no change in behaviour.

RfqSheetClickListener takes a sheet, the owning PostRfqActivity and a type int, and it stores the sheet in a property. Both the constructor parameter and the property are typed as `m`, which is only the import alias for BottomSheetDialog. Readers have to go back to the imports to learn what `m` is. The alias also gives no hint that the listener's onClick works with a bottom sheet dialog. SettingsActivity does the same thing with the `dialog` parameter of requestAccountDeletion.

I'll drop the alias from the import and write BottomSheetDialog wherever `m` is used as a type. An alias is a purely source-level name, so the compiled types stay the same and callers need no edits. The risk is a leftover use of `m` in the parts of the file I'm not reading closely. I need to check that every `m` reference in each touched file is replaced, or the build breaks. Other files probably use the same alias, so I'll search the project for `BottomSheetDialog as m`. A successful compile is the main check here, since runtime behaviour is unchanged and there's nothing new for a test to pin down.